Ichor still lacks several behaviours that players would expect from a lava-like fluid, and none of them is tested. Ichor held above pointed dripstone should drip into an empty cauldron below, turning it into an ichor cauldron and raising its level with each drip, and the filled cauldron should yield an ichor bottle. Ichor set directly beneath lava should harden into siftslate, while under water it stays ichor. A mob pushed through ichor should be slowed, but a thrown snowball should pass through unaffected. These rules need to hold and stay held.

IchorTest already covers ichor's existing effects, ending with a check that a slabber in ichor drops from 10.0 health to 8.5 after one tick. The drip, lava-contact and drag behaviours are being wired in elsewhere, through mixins on PointedDripstoneBlock and the cauldron fill logic. Nothing in this test class checks any of them. I want three focused tests here, each with a control that shows the new behaviour is specific to ichor.

For dripping, I build two identical columns side by side. Each has an empty cauldron, pointed dripstone three blocks up, stone above that, and a source block on top: ichor over one column and lava over the other. Random ticks make this flaky, so I call the dripstone's fluid-transfer entry point directly on each column. Then I advance the launcher 53 ticks, probably enough to get past the delayed cauldron tick that applies the drip. I do this twice and assert the ichor cauldron equals ModBlocks.ICHOR_CAULDRON at level 1 and then level 2, as an exact state comparison. The lava column is the control. The test expects its cauldron to still be a plain empty cauldron after both rounds, so ichor's conversion must not come from lava's handling being widened. Why lava leaves it empty in this setup probably depends on how the mixin and the delayed tick work together, and that still needs a look before I rely on it as more than a control. Finally I put a player near the filled cauldron holding a glass bottle and invoke the cauldron's use. The hand should then hold ModItems.ICHOR_BOTTLE. That proves the cauldron is a real ichor cauldron wired to the bottle interaction, not just a block with the right name.

For lava contact, I place lava at one position's upper neighbour and water at another's, and then set ichor beneath each. The placement itself should trigger the reaction. So I assert straight after setting the block, with no ticks: ModBlocks.SIFTSLATE under lava and the ichor block still under water. Asserting without ticking pins down that the reaction happens on placement rather than on a later fluid tick.

For drag, I place one ichor block and put a pig and a snowball inside it. I give both the same velocity, (0.1, 0.05, 0.1), and call move with MoverType.SELF once, instead of ticking the whole entity. That keeps gravity, friction and AI out of the numbers. The expected results are 0.092 on x and 0.047 on y for the pig, each within 1e-9, and an unchanged vector for the snowball. Checking two axes separately shows the slowdown is not a single uniform scale. The exact-equality check on the snowball shows projectiles are left out.

Edge cases I care about are the cauldron level actually rising on the second drip and not just being set to 1 each time, the lava control column, and the water control for the siftslate reaction. Each test uses its own coordinates, -370 and -374, -380 and -382, -390, so these fixtures don't collide with earlier tests in the shared level. I need imports for List, Entity, MoverType and PointedDripstoneBlock.